The asset-home events binding doesn't line up with the rest of the generated bindings. It still reads every view ID from a nested R.AppViewIds holder and types its included loading spinner as the generic SingleRootBinding. The other home-screen bindings are moving to plain R.id lookups and to a binding named for the spinner layout. This class needs to match them. It should resolve its views through the standard resource IDs and expose the spinner with the same binding type the other screens use, so the codebase stays consistent and keeps compiling as the old forms are phased out.

Right now AssetHomeEventsBinding.bind walks a labelled missingId block. Before each lookup it sets id to an entry from AppViewIds, which is imported from com.calbenex.trackunitgo.R. Then it calls ViewBindings.findChildViewById and breaks out on the first null, so the code after the block can name the missing ID. The included spinner is looked up as a plain View under eventsListLoadingSpinner and wrapped with SingleRootBinding.bind. The result is stored in a public field typed SingleRootBinding, and the private constructor takes the same type.

The sibling bindings are already being moved: AssetHomeAlarmsBinding, FleetHomeAssetBinding, AssetHomeInsightsBinding and AssetHomeUnitBinding. AssetHomeAlarmsBinding's and FleetHomeAssetBinding's IDs go from R.AppViewIds.x to R.id.x, and all four have their spinner go from SingleRootBinding to LoadingSpinnerBinding. If this file stays on the old names, it either fails to compile once the nested ID holder or the generic binding goes away, or it hands callers a different spinner type than every other home screen. That mismatch is the whole problem. Nothing about which views are required or how errors are reported needs to change.

The change is therefore mechanical. I drop the AppViewIds import and replace every AppViewIds.name with R.id.name, keeping each identifier exactly, including placeholder, the one ID without an events prefix. I also swap SingleRootBinding for LoadingSpinnerBinding in the field, the constructor parameter, the local binding_loadingSpinner and the bind call. The doc comment on the field and the comment about nested validation name the wrapper class, so they should say LoadingSpinnerBinding as well. I could keep the R.AppViewIds qualified form, or leave SingleRootBinding as an alias. But the other bindings drop both, so keeping either here would just preserve the split the change is meant to remove.

On ordering and edge cases: the lookup order stays the same, so the first missing view reported for a broken layout is unchanged. The nested bind still runs right after the eventsListLoadingSpinner null check, so it never receives null, and it can still throw on its own if the included layout is incomplete. I am assuming the R.id constants carry the same names and values the AppViewIds entries did. That needs a check against the layout XML, especially for placeholder, which the comment warns is prefix-free and easy to get wrong. The cast of rootView to LinearLayout for contentLayout is untouched.

Elsewhere, anything that reads binding.loadingSpinner from this class and treats it as SingleRootBinding has to be updated. That probably means the events fragment or adapter, and I still need to look at those call sites. If LoadingSpinnerBinding exposes different child fields or getRoot behaviour, the callers need adjusting too. Any remaining references to AppViewIds across the project should go in the same sweep, so the old holder can be removed cleanly.

A test should inflate the events layout and call AssetHomeEventsBinding.bind. It should check that every field is non-null and that loadingSpinner is a LoadingSpinnerBinding whose root is the view with id eventsListLoadingSpinner. A second case should remove one required view, for example placeholder, and check that the thrown error names that resource. That pins down both the ID mapping and the missing-view path.